The OTP entry dialog currently accepts an empty code. Tapping Verify with nothing typed still closes the dialog and sends an empty string onward, so the user loses the prompt. Verify should do nothing until a code has been entered, and the dialog should stay open.

Right now the dialog's positive button is wired through the AlertDialog.Builder with a listener that calls callback.onOtpEntered with the trimmed text. AlertDialog always dismisses itself after a builder-supplied button listener runs, so there is no chance to reject input. An empty or whitespace-only entry gets passed to the callback and the non-cancelable dialog disappears. What the caller then does with an empty OTP probably still needs a look.

To keep the dialog open, I pass null as the positive listener, keep the AlertDialog returned by show(), and replace the button's own OnClickListener via getButton(BUTTON_POSITIVE). That only works after show(), which is why the ordering matters. In the new listener I trim the text and return early if it is empty. Otherwise I dismiss explicitly and then call onOtpEntered. A test should confirm that blank or whitespace input leaves the dialog showing with no callback, and that a real code dismisses it and delivers the trimmed value exactly once.